The catalog items mapper sorts each tab's rows and sizes the result list through helpers with cryptic names (DG.K0, xG.a0). It should use the same descriptively named collection helpers the rest of the codebase uses, so readers can tell what happens without looking up the helper.

Inside CatalogItemsMapper, each tab's collected rows go through DG.K0 with a SelectorComparator built from RowSortKey(0), which sorts the rows. The items list is then presized with xG.a0(sortedRows, 10), which takes the iterable's size and falls back to 10 when the size can't be known. Neither name says any of this. The nearby comment only explains the intent of the first call, and the second has no explanation at all. Other classes such as MediaServiceDispatcher, JustPlayerLauncher and MultiValueFactory are moving the same xG.a0 call to CollectionUtils.collectionSizeOrDefault, so this file should follow.

This is a rename only. The comparator, the RowSortKey argument, the fallback of 10 and the mapping loop over sortedRows all stay as they are. The point is that the new names must give exactly the same results as the old ones. That means a stable sort that returns a new list and leaves arrayList untouched, and the same size rule for the presize. A test should check that a tab's rows still come out in RowSortKey order, including rows with equal keys, and that the item count equals the row count.